The item fields on SpriteState carry sprite-geometry names (srcX, srcY, frameWidth, frameHeight, frameData, vx, vy, pivot), yet they hold item type, index, stack count, quality, attributes, map position and drop lifetime. Readers are misled, for example into thinking the synthesis screen draws a width. The fields should be named for what they hold.

Right now the synthesis screen builds the "N个" label under each ingredient slot from ingredients[1].frameWidth and ingredients[2].frameWidth. At runtime that is already the stack count, because frameWidth is where item counts live; the shop tests check bag[0].frameWidth against quantities bought, and the combat tests check that it drops by one when a potion is drunk. So nothing is broken in behaviour. The problem is readability: srcX/srcY are really item type and index, frameHeight is quality, frameData holds attributes, vx/vy are a drop's map position, and pivot is its lifetime.

I want to rename the fields on SpriteState itself, not add accessors or comments, since every caller reads them directly. That means every use has to change together: this screen, ShopScreen, ShopView, the item manager's createItem calls, and the ContinueTest, ShopTest and CombatTest assertions. Because only names change, the existing tests passing unchanged in meaning is the real check.